The repository type for ongoing parkings is being renamed across the codebase, and `BeaconScannerService` still depends on the old `OngoingParkingRepository` name. It needs to use the new name so the module compiles and stays consistent with the other consumers.

`BeaconScannerService` gets the repository through a Hilt field injection, `@Inject lateinit var ongoingParkingRepo`, typed as `OngoingParkingRepository` and imported from `unnamed`. The type is being renamed to `PurchaseOrderRepository` in many places at once, including `ParkingsStateHolder`, `ConfirmationHandler`, `StopByOrderRepoImpl` and others. If this service kept the old reference it would probably stop compiling, or the DI graph would fail to find a binding. The fix is to change the import and the field type here.

I am keeping the field name `ongoingParkingRepo`, as the other consumers do. That way none of the service's uses of the field need to change, and the work stays a pure type rename with no change in behaviour. I still need to check that the DI module binds the renamed type, and that the methods the service calls still exist under it. No new test is needed. A compile and the existing beacon start/stop paths running against the injected repository cover it.